On the host where the app runs, Fresco pictures still fail in some cases. The memory fix is already in, but whenever Fresco needs to resize or rotate a JPEG, it uses a transcoder backed by a native library that the host cannot load. Those images should decode and display the way they do on a phone.

MainApp.onCreate initializes Fresco with an ImagePipelineConfig that sets only MemoryChunkType.BUFFER_MEMORY. That setting keeps pooled memory in Java buffers, because native memory depends on a library this host cannot load. The JPEG transcoder is separate from memory. When a request needs resizing or rotation, the pipeline picks a transcoder, and by default that is probably the native one. It needs its own native library, so those requests still fail here. Asking the builder for ImageTranscoderType.JAVA_TRANSCODER keeps transcoding in Java. I prefer that to disabling resize/rotate per request, because call sites stay unchanged and image sizes stay as they are. The cost is probably slower transcoding, which is acceptable. I also update the comment so it covers both settings.

Related: UamaImageView must now forward its ImageView scale type to the drawee hierarchy, because the hierarchy is what draws the picture. ImageView's constructor calls setScaleType before the hierarchy exists, so the override has to skip that early call. A check should confirm that a large JPEG and a rotated-EXIF JPEG both load, and that scaled views lay out as designed.